The start command's host behaves too unlike a device, so runs of the store stall or differ from reality. Storage and content providers aren't set up, and installed apps have no signature, icon or launcher entry; tests have to register launchers by hand. Installer, uninstaller and opened apps never pause the store or return results. Key up is sent before the tree settles. Clear-top reuses the old screen. Shown dialogs go unreported. Steps can't call a page's script bridge or follow a web link. I want the host to act like a device here, so runs exercise the real program paths.

Today `launch` only turns off touch mode and starts the launcher activity. External storage is never mounted and has no free space. The program's content providers are never created, and our own package has no signature, so any code that reads those things on start takes a path a device never would. `install` always copies into a single "installing.apk" and installs the archive info as it is. The installed package then has no icon, no signatures and no launcher entry. That is why the detail screen test has to call `launcher(CHESS)` itself before "Open" can work. Once install registers the launcher, that call goes away.

Key handling sends both DOWN and UP straight to `dispatchKeyEvent` before the focus search and the idle, and it never offers the pre-IME stage. Views that act on key up therefore see it too early. I'll follow the window's input stages: for DOWN, try `dispatchKeyEventPreIme` and then `dispatchKeyEvent`; do the fallback focus move and idle; then send UP with a fresh event time and idle again. `dialog()` also returns any showing dialog, including a toast drawn as a non-focusable window. A dialog with FLAG_NOT_FOCUSABLE should be skipped, since it gets no keys or clicks. New dialogs should be printed in the log with their class name and visible texts, the same way broadcasts and toasts are.

System screens are the biggest gap. Install, uninstall and "opened app" run at once while the caller stays resumed, so onPause/onResume and onActivityResult never happen. I'll route all three through one helper. It pauses the top activity, and also stops it when the other screen covers the whole display (an opened app). The installer and uninstaller are dialogs, so they only pause it. The helper then runs the action and idles. If the caller started that intent for a result, it gets RESULT_CANCELED, and then the caller is restarted if needed and resumed. To know the request code, settle drains `getNextStartedActivityForResult` from the top activity and keys the codes by intent identity, using an IdentityHashMap since Intent has no useful equals. Negative codes are plain starts. Also, the instrumentation returns the most recently started activity first, so I collect them and reverse the order before starting. If the caller finished during the action, I return without resuming it.

Clear-top currently finishes the screens above, calls `newIntent` and prints "brought back". That fits singleTop, but for a standard launch mode the running instance finishes along with everything above it, and a new one starts. I'll do that and skip instances that are already finishing.

Install needs its own file name per install, because the package manager keeps what it parsed by path, and reusing one name could hand back stale info. Signatures come from the v1 jar certificate of AndroidManifest.xml, which is read fully first so the certificates get filled in. The activities get pulled out of the info and the first one is registered as a component with a MAIN/LAUNCHER/LEANBACK_LAUNCHER filter, unless a launcher already resolves. The app also gets the default activity icon, since these APKs hold none. Two new steps: "js" calls a @JavascriptInterface method on the window's WebView bridges, reading the map from ShadowWebView by reflection. It converts boolean and int arguments and runs the call on a separate "JavaBridge" thread, as pages do. "link" hands the text to `WebEngine.followLink`.

StartRunner should guard against System.exit so the steps can continue, and print a note when the JVM refuses a security manager. Tests should check several things: that opening an installed app logs "opened app" with no manual launcher registration, that a second install of a new version reports the new versionName, that a result-requesting caller gets onActivityResult after the installer, and that key up arrives after down.